Code across the app looks up resources through a hand-maintained holder, `com.talnodex.mgm.AppResources`, with nested groups such as `StringRes2`, `IdRes`, `LayoutRes`, `DrawableRes` and `DrawableRes2`. That layer duplicates what the Android build already generates, and the odd split between groups like `DrawableRes` and `DrawableRes2` makes it hard to know where to look. We want screens such as the visit list activity, the IM chat fragment, the attendance manager and the add-visit screen to refer to the build-generated `R` class directly. Behaviour must not change: same layouts, strings, ids and drawables.

Today VisitListActivity imports `com.talnodex.mgm.AppResources` and reaches every resource through its nested groups. `setContentView` takes `AppResources.LayoutRes.activity_report_visitlist`. The back button, name, level, type and list views are found via `AppResources.IdRes`. Every user-facing string, from the network-failure alert on message code 565 to the progress texts and the dialog's title and confirm label, comes from `AppResources.StringRes2`. The adapter inflates `AppResources.LayoutRes.reportex_visit_item` and alternates row backgrounds with `AppResources.DrawableRes.report_form_bg_0` and `report_form_bg_1`.

The need is consistency and less indirection. The `AppResources` groups are a second naming scheme over resources that the build already exposes through `com.talnodex.mgm.R`. Other screens read the same way, among them IMChatFragment, NAttendanceManageActivity and AddVisitActivity. So the change is one mechanical migration across many files, not a local fix. Keeping two schemes means every new resource has to be mirrored in the holder by hand, and readers must guess whether a given drawable lives in `DrawableRes` or `DrawableRes2`.

I will swap the import for `com.talnodex.mgm.R` and map each group to its generated counterpart: `StringRes2` to `R.string`, `IdRes` to `R.id`, `LayoutRes` to `R.layout`, and both `DrawableRes` and `DrawableRes2` to `R.drawable`. Resource names stay unchanged, for example `wangluoxinhaocha_qingshaohouzai`, `tv_name`, `ll_points` and `report_form_bg_0`. The obvious alternative is to keep `AppResources` and let it forward to `R`, but that keeps the indirection this work is meant to remove. Referring to `R` directly is also what the build tooling and lint understand natively.

Before relying on the mapping, I need to confirm that each `AppResources` field really carries the same value as the `R` entry with the same name. If any group held a renamed or aliased value, a straight rename would silently point at a different resource. The `DrawableRes2` split deserves the closest look, since two groups collapsing into `R.drawable` could hide a name clash. Most call sites wrap strings in `StringResolver.getString`, while `showAlert` for the no-network case uses `getResources().getString`. I leave both call styles alone and change only the resource reference. The same goes for `StringResolver.resolve` in static fields elsewhere.

Beyond the screens above, every other file that imports `AppResources` has to move as well. Once nothing references it, the holder can probably be removed, but only after a project-wide search shows it unused. Build variants or flavours that package resources differently need a check too, so that `com.talnodex.mgm.R` is the right package everywhere. The activity's behaviour is untouched. Without a network, no request is sent and `visits` stays null, so the list shows zero rows. The cancel listener can still abort `visitRequest`. Rows still alternate backgrounds on `position % 2 == 1`.

For verification, a clean compile is the main guard, because an unknown `R` field fails the build. I would still check on a device or emulator that the visit list screen inflates its layout and rows and shows the level and type prefixes. It should show the "no internet" alert when offline and the retry alert on message 565. Odd and even rows should get `report_form_bg_0` and `report_form_bg_1` respectively. A quick pass over the other migrated screens would confirm that no id lookup now returns null.